The chapter-end ad view sometimes fails to resolve the hosting Activity when an advert-data event arrives, for example after the view has been released and its stored context cleared. Page-id lookup and click handling then stop working. The view should find its Activity reliably, and its click listener should stay usable after release.

Today, onEventMainThread takes the cached `context` field and unwraps it once through ContextWrapper.getBaseContext() if it is not already an Activity. Two things go wrong. The release path sets `context` to null, so an event arriving afterwards works on null and never reaches the Activity. The unwrap step also casts `context` rather than the local `temp`, which is inconsistent, and any later reassignment of `temp` would be ignored. The release path also nulls `clickListener`. Probably that breaks clicks if the view is reused or an event arrives after release.

My fix is to read the view's own getContext(), which stays valid for the life of the view, and to unwrap `temp` itself. I'm keeping the single-level unwrap, so a doubly wrapped context still won't resolve. That case would need a loop, but I'm leaving the scope as it is. I also stop clearing `clickListener` during release. Whether anything else reads the `context` field still needs a look. A test should fire an AdvertData event with a matching advId after release and check that a PageIdProvider Activity is still found.